Copying a PolygonViewPort gives a copy that does not match the original. Its radius ratio, scale, irregular setting and user-defined points are lost, so its shape can differ. The copy should be an exact, independent duplicate, so that changing one never affects the other.

The copy method creates a new viewPort and carries over originX, originY and offsetRatio. It then builds the shape by calling adjustPolygon on the original, passing this.radiusRatio and this.scale. The new instance never receives radiusRatio, scale, irregular or userPoints. Any later recomputation on the copy therefore uses default values. adjustPolygon probably also reads instance state such as irregular or userPoints, so running it on the original ties the copy's shape to the original's state rather than its own. I'll assign radiusRatio, scale and irregular to the copy first, then call adjustPolygon on the copy itself.

For userPoints I'll make a new ArrayList from the original's list. Sharing the reference would let edits on one polygon change the other. The points themselves stay shared, which is fine if they are immutable. That still needs a check. A test should copy an irregular viewport with user points and a non-default scale and radius. It should check that the two shapes are equal, then change the copy's points and check that the original is unchanged.